When the SDTP client's connection to the downstream server drops, records queued for output get lost, and reconnecting can stall. The output tasks for filled single XDRs, compound XDRs, original XDRs and raw data can sit waiting on their queues after their session has closed. The next record that arrives is then taken by a dead task and dropped instead of going out on the new connection. The reconnect also runs inside the close callback on a network I/O thread. A dropped connection should recover without losing records and without tying up I/O threads.

Each output task in initFilledXdr2SdtpOutputTask and its siblings loops on SDTP_EXEC and blocks in take() on a shared queue. The compound-queue task loops on while (true) and only stops when take or a send throws. The original-XDR and raw-data tasks do test session.isConnected(), but only between iterations. Once they are inside take() they wait for the next item whatever state the session is in. The filled-single task's comment says it blocks on the shared queue and ends only after a failed send.

So when a session closes while its queue is empty, the old task keeps waiting. sessionClosed then reconnects and a fresh task starts on the same queue, and now two consumers compete for it. If the stale task wins the next item, it sends it on a closed session. That send fails, or writes nowhere, and the record is lost. Under light traffic this probably happens on nearly every reconnect.

I'll replace take() with poll(1, TimeUnit.SECONDS) in all four tasks. A null result goes back to the loop condition, and the loop condition is session.isConnected(). The compound task's while (true) needs that condition as well, or poll alone changes nothing. A task on a closed session then ends within about a second without taking anything. I considered waking blocked tasks from sessionClosed with an interrupt or a sentinel item. But the queues are shared, so a sentinel could reach the new session's task, and interrupting SDTP_EXEC threads would need task bookkeeping this class doesn't have. A bounded poll is simpler and needs no coordination. The comments that mention take should now say poll.

Some edge cases remain. If the session closes between a successful poll and the send, that item is still lost, as it is today. The window gets smaller but does not close, and I won't claim more than that. For up to a second an old task and the new one can both be polling. That is not harmless, because until its poll returns empty the old one can still take an item and send it on the closed session. In the original and raw tasks an interrupted poll still lands in the outer catch, is printed, and the loop goes on while connected.

sessionClosed is the second problem. Right now it sleeps 5 s and calls SdtpLteClient.connentAndInit on the I/O thread that delivered the close event. The comment there says it blocks until a connection succeeds. The new session's connect completes on an I/O thread, and if that is the same blocked thread the wait may never end. Even when it does end, the I/O thread is tied up for at least 5 s. I'll move the sleep and the reconnect into a Runnable on LteMain.SDTP_EXEC. That means making the session parameter final and passing SdtpClientLteIoHandler.this as the handler. An InterruptedException during the sleep just carries on into the reconnect. The new SdtpClientLteSendHandler overrides sessionClosed with its own off-thread reconnect, so it doesn't depend on this. SDTP_EXEC's pool size still needs a look. If it is fixed and fully taken by output tasks, the reconnect runnable could wait in line. That should be easier now that stale tasks exit.

A test should close a session while each queue is empty and check that the old task ends within a couple of seconds. Then it should put one item on the queue and confirm the reconnected session sends it. It should also check that sessionClosed returns promptly instead of blocking for 5 s, and that a new session with output tasks comes up about 5 s after the close.